During a video call, nobody can tell how good their own connection is or how good each remote participant's connection is. Each participant's video view should show a network-quality label beside their name. That way people can see which side has a weak link.

TRTCCloudManager holds an inner TRTCCloudListener. It passes some SDK callbacks, such as onRecvCustomCmdMsg, on to mTRTCCloudManagerListener when one is set. onNetworkQuality is not overridden, so the SDK's per-user quality reports never leave the manager and the room screen cannot label anyone's view. The fix that matches the existing pattern is to override onNetworkQuality with the same null check on mTRTCCloudManagerListener. It passes localQuality and the ArrayList of remote TRTCQuality unchanged, which is why ArrayList needs importing. I keep the manager thin rather than formatting labels here. Matching quality entries to views and wording the text belong on the UI side.

The manager's listener interface probably needs an onNetworkQuality method. Its implementer in the room activity then has to map the local quality to the user's own view and each remote entry to its view by userId. A test should report quality 2 for self and 4 for AGENT. It should then check each view's first child TextView: "self(我)  网络:好" and "AGENT  网络:差".